The play test checks that pushing the stick accelerates the whale to just under its top speed. It never checks the top speed itself. Nothing confirms that a whale already moving faster than allowed gets brought back down. I want the test to cover that. When the whale's velocity is set well above the limit, the speed read in the next steps should be exactly the capped value, the whale's scale times 40. That way a regression in the speed cap is caught.

Right now the test registers an update handler on the engine that keeps only a running maximum of the body's x velocity, stored in a one-element float array. After idling for a second it asserts that this maximum lies between 15 and 17.9, and that the angle is -45 degrees. A single maximum works for that check. To test the cap, though, I need to see whether one specific value showed up among the samples, and a running max can't show that. So I'll keep every sample in an ArrayList<Float> and derive the old maximum with Collections.max. That means importing Collections.

For the new check I clear the list, set the body's linear velocity to 30, 0 and idle for 100 ms. Then I assert that the samples contain whale(gamePlay).getScaleX() * 2 * 20. Because the handler runs first in each step, it reads the velocity as the game code left it after the previous step, so the clamped value should show up exactly. An exact float match in contains is fragile in principle. I'm relying on the test computing the same product the game does, so the scale-times-40 expression should probably mirror how the cap is calculated in the game code, and that is worth a look. 30 comfortably exceeds the expected cap, since the earlier comment puts maxVelocity at 18. The later assertions on head flipping and camera position stay where they are.